Preference reads and writes, like the "firstTimeOpen" flag set when the tutorial ends, go through an unclearly named helper, com.f.a.a.a with methods a and b. They should use the readable Prefs API (putBoolean, getBoolean, putInt, getInt) so the code is understandable and maintainable.

In Intro, launchMainActivity clears the "firstTimeOpen" flag through com.f.a.a.a.b before it starts MainActivity with "afterTutorial" set to true. The same helper appears throughout the project. MainActivity reads "firstTimeOpen", "masterSwitch", "remaining" and "reset_images" through a, and the tests write all of those keys except "reset_images" through b. With names like these it is impossible to tell which call reads and which writes, or which type it handles. I am moving everything to Prefs from com.pixplicity.easyprefs.library, which has typed, readable methods. A local wrapper would only add a layer on top of a library that already does the job.

Keys and default values have to stay exactly as they are, so the data already stored still applies. Booleans go through putBoolean and getBoolean, and the "remaining" count goes through putInt and getInt. Every caller has to switch at the same time, meaning MainActivity, Intro, AppTestBase and the tests. Prefs probably needs initialising in the Application class, which still needs a look. StartTest should confirm that skipping the intro leaves "firstTimeOpen" false when read through Prefs.